When a call to a clue is recorded while the clue's detail screen is open, the call-record list on that screen stays stale. The user has to leave and reopen the screen to see the new record. The list should refresh itself from the first page as soon as a call to this clue is recorded, so users can see and upload it right away.

The call-record fragment reads `type` and `id` from its arguments at setup. It then loads records through `presenter.getCallRecordListData`, and nothing triggers a reload when outside code records a new call. The project already posts `CEvens.ClewFollowEvent` over EventBus, and `what` distinguishes event kinds. Listening for that event with `what == 2` fits better than polling or reloading in `onResume`. Reloading on resume would refetch on every return to the screen, even when nothing changed. Subscribing only reacts when a call is actually recorded. I register in the setup method right after reading the arguments, and unregister in `onDestroy` so the bus holds no stale reference. I handle the event on the main thread because it touches the presenter and the UI. I call `getCallRecordListData(true, 0, id)` to reset to the first page. That way the pager doesn't append onto an old offset.

Some pieces still need to be checked or done. Whatever records the call must actually post a `ClewFollowEvent` with `what` set to 2, and I will probably need to add or adjust that post elsewhere. I also need to confirm that `ClewFollowEvent` exposes `what` as a field. As written, the handler reloads on any call event, not just calls for this clue's `id`. That is a limitation to keep in mind. A test should post the event with `what` 2 and expect a first-page reload. It should also post other `what` values and expect nothing to happen.